On the lesson screens, the "more info" and panel toggle buttons behave erratically. All the toggles on a screen share one click counter, so tapping one button changes what the next tap on another button does. A note can hide on its first tap, or need two taps to appear. Each button should flip only its own note or panel: show it if hidden, hide it if shown. This should not depend on any other button tapped before.

Every click listener in CD2Activity increments the shared field e and branches on e % 2 == 0. When it is even, the listener hides its layout (layout1..layout4, layout6) or sets txtin5 to two spaces. That makes the outcome a function of every tap on the screen, not of the view being toggled. For example, tapping btnm1 once shows layout1, and a first tap on btnm2 then hides layout2, which was already hidden. The fix is to base each decision on the target view's own state. For panels, I check whether layoutN.visibility is View.VISIBLE. For txtin5, I check whether its text is non-blank, because the hidden state is "  " rather than empty, so isNotBlank is the right test. I leave the e++ calls alone since they are harmless. I won't give each button its own counter, because that would still drift from the real view state.

The same pattern appears in CD3Activity, CppOverloadingActivity, CSHistoryActivity, CHistoryActivity and probably other screens, so each needs the same treatment. Their comments describing the parity behaviour will need a look, since they become stale. The tests should pin down independence. Tap each toggle once and every note or panel shows whatever the others show. Then tap each again and all go blank or hidden. JavaSectionTest is being reshaped toward that interleaved pattern, replacing the tap-twice-in-a-row workaround.